When the dashboard 2 presenter is created through its Dagger factory, the authorization use case that its base dashboard presenter expects to receive by field injection is never supplied, so it is left null. Any dashboard logic in the base presenter that depends on it can then fail with a null reference, even though the rest of the presenter is fully wired. The factory should supply this dependency to every presenter it builds. It should also follow the current Dagger factory conventions, so that it keeps compiling and stays consistent with the component that uses it.

Today the factory keeps one provider for each constructor parameter of Dashboard2Presenter and stores them in a public constructor. Each get() resolves every provider and passes the values to newInstance. The one exception is userProfileProvider, which goes through unresolved because the presenter takes Provider<UserProfile>. After construction there is no further step, so the only dependencies the presenter receives are its constructor arguments. The fields and parameters are typed with javax.inject.Provider.

The base class, DashboardPresenter, also takes an IAuthorizationUseCase through member injection, which is what its members injector exposes as injectMAuthorizationUseCase. Dashboard2Presenter's constructor does not take that dependency, and this factory never calls the injector. A presenter built here therefore ends up with mAuthorizationUseCase unset. The fix is for the factory to own a provider for IAuthorizationUseCase and to inject it right after newInstance returns.

I could instead add the use case to the Dashboard2Presenter constructor and its super call. That would widen the constructor, the base class call and newInstance, and touch every place that constructs the presenter directly. Keeping the dependency as a field injection on the base class leaves newInstance and the presenter constructor exactly as they are. In get(), I bind the new instance to a local, call DashboardPresenter_MembersInjector.injectMAuthorizationUseCase with mAuthorizationUseCaseProvider.get(), and return the instance. The new provider goes last in the constructor, in create() and in the field list, so the existing order does not change. I am also moving to Dagger's current factory shape. The fields, constructor and create() parameters switch to dagger.internal.Provider, and the constructor becomes private so create() is the only entry point. The class gains the @Generated and @SuppressWarnings annotations that Dagger's ComponentProcessor output carries. newInstance still has to accept the javax Provider<UserProfile> that the presenter constructor takes. Because Provider now names Dagger's type in this file, I spell that parameter as javax.inject.Provider. The old explanatory comments go, because the file should match what the processor emits.

One edge case needs checking. The injection happens after the constructor runs, so any code in the DashboardPresenter or Dashboard2Presenter constructor that reaches for mAuthorizationUseCase would still see null, and I need to confirm nothing does. get() still returns a fresh presenter on every call and resolves the authorization provider once per call. Scoping comes from the component, as before.

Other code needs updating too. Whatever calls create() must pass the extra provider, and it must pass Dagger's Provider type instead of javax providers. Anything that used the public constructor has to switch to create(). I also need to confirm that IAuthorizationUseCase has a binding reachable from the ScreenScope graph that builds this presenter. Without one, the component will probably fail to compile.

A test should build the factory through create() with stub providers. It should check four things. The presenter from get() has its authorization use case set to the value from the new provider. The user profile provider reaches the presenter unresolved. Two calls to get() return distinct instances. The authorization provider is asked exactly once per get().